The settings container is named SettingsStore2, which says nothing about what it holds and reads like a leftover duplicate. It should carry a clear name that describes the app's registered preferences, so code that uses preferences reads plainly. Behaviour must not change.

DistanceModeSource is a preference that lives in SharedPreferences as text. It keeps a final reference to its owning container, and its constructor takes that container. Both are typed as SettingsStore2. The class comment also names SettingsStore2. The name is opaque, and the numeric suffix suggests a second store that does not exist. I want the container to be AppPreferences: it holds the app's preferences registered by id, a shared file plus per-profile storage. In this file I retype the settings field and the constructor parameter and fix the comment. The fields, the fallback to the default value, and the global/per-profile semantics stay as they are.

This is a pure rename, so every reference has to move together, or the build breaks. That includes SettingsEntry's constructor, WidgetType, MemoryInfoWidget.WidgetState, TripRecordingHost, OsmandFragment, DirectionAnnouncer, CoordinatesGridSettings and ComponentObject. The Robolectric tests that hold the store also need updating, and I still need to check that app.getSettings() returns the renamed type. Keeping a SettingsStore2 alias would only keep the confusion alive. No new test is needed. The existing tests for settings import, the apply-preference dialog and the toolbar editor should pass unchanged, because that confirms behaviour is the same.